The login view model no longer builds against the rest of the auth code. The sign-in and sign-up use cases and the session store now live in the app's use-case package. The update actions each carry their text in a single field. The login button and the Done key of the login password field now send a differently named action. The login and register jobs also need to update the state holder directly with its real state type. Please bring the view model in line so the auth screen compiles and dispatches correctly again.

Today the view model imports Repository and SessionStore from a data package and keeps the backing state as a raw MutableStateFlow. Each field-update action is handled by a compare-and-set loop. The loop reads the current value, casts it to AuthUiState, copies in the new text and then clears the error through a second copy$default call with mask 223. The text is read through a field named for the action, such as username, password, email or passwordConfirmation. The final branch tests for LoginClicked before falling through to SubmitClicked, and throws NoWhenBranchMatchedException for anything else.

Each of these references now points at something that has moved or changed shape. The use-case types live in app.usecase. The data package is no longer where they come from, and the detail screen now has its own Repository and SessionStore in the remote package. The four update actions expose their payload as value. The login action is now ContinueClicked, which the UI sends for both the login button and the password field's Done key. LoginJob and RegisterJob now take the state holder from _uiState and call update with state.copy(...). That only type-checks if the field is declared as MutableStateFlow<AuthUiState>, not as a raw flow. Those jobs also implement suspend (CoroutineScope) -> Unit and gain a constructor taking a Continuation, so the view model can hand them to launch the way it would a suspend lambda.

I keep the fix to retargeting, not restructuring. I change the two imports, parameterise _uiState, switch the four field reads to value, and rename the instanceof check. I could rewrite the loops to use update with the Kotlin copy extension, since a copy with the same defaults now exists on the Kotlin side. But the compare-and-set loops already give the same atomic replace-the-whole-value behaviour. The bitmasks (254, 253, 251, 247 for the single field and 223 for the error reset) stay exactly as they are, so no field's handling moves. Keeping the AuthUiState casts is harmless even with the typed field.

The edge cases to keep are the ones the loops already handle. A concurrent write makes compareAndSet fail and the loop retries with the fresh value, so no field is lost. Every text update also clears the error. The else-branch still throws for an unknown action, so forgetting the rename would turn every login tap into a crash and not a silent no-op. I also need to check that nothing else still dispatches or matches on LoginClicked, and that the launch sites construct LoginJob and RegisterJob with the new constructor shape. I still need to look at where the uiState view is built from _uiState, to confirm it still wraps the same flow.

A test should send each update action and assert that only the matching field changes and error becomes null. It should send ContinueClicked and check that the login path runs, with isLoading set and error cleared first. It should check that SubmitClicked still reaches registration. It should also check that an unrecognised action still throws.